The activities built on our shared MVVM base class refer to their generated view binding and view model under several different field names (mVariableId, mBinding, mvvmViewModel, mViewModel). The status bar helper has also moved to a new package. This screen, the account management page, no longer compiles against the updated base class and helper. I want it to use the base class's single consistent names and the helper's current package, with the screen behaving exactly as it does today.

Right now AccountManageActivity reaches its RelativeRowBinding through mVariableId. In the init method it sets up the status bar helper (light status bar, toolbar, init). It then wires rlLeft to open ChangePhoneStepOneActivity with request code 1001, and wires rlRight to build a Bundle for another screen. After a RESULT_OK result, and again in a second method that reloads the label, it reads the serialized "user_info" LoginBean from SpUtils. If that bean is non-null it puts the mobile number into tvLabel; a null bean leaves the old text. The StatusBarHelper import still points at the old com.norrinex.statusbar package. The base class and helper have changed, so these references break the build.

I will point the import at com.app.statusbar and swap every mVariableId use for the base class's unified binding field. I could keep a deprecated alias in the base class so subclasses compile unchanged. But AboutActivity, AccountArticleActivity and HospitalInfoActivity are being moved to the same names (binding, viewModel), and leaving two names alive would bring back the inconsistency. This file has no view model calls, so only the binding references and the import change. The request code is still not checked on return, and the null guard on the bean stays as it is. Other subclasses probably still use mVariableId, mBinding or the old helper package, so I need to search the project for them. A test should confirm that the project compiles, that rlLeft still launches the phone-change flow, and that a RESULT_OK return updates tvLabel from the stored mobile number.